Turning the phone while a MessageDialogFragment is open breaks things. The system tries to rebuild the dialog without the title, body or callbacks the caller passed in. Either that rebuild fails, or it brings back a dialog whose buttons do nothing. After rotation the dialog should simply be gone.

Right now MessageDialogFragment takes its title and body as required constructor parameters, alongside the optional texts, showCancel and the caller's callbacks. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. Title and body have no defaults, so that constructor probably doesn't exist, and restoring fails. I'll give both a default of empty string. If every remaining parameter also has a default, Kotlin then offers a no-argument constructor, which I still need to confirm.

Moving the strings into an arguments Bundle seems like the natural fix. But the callbacks can't go into a Bundle, so a restored copy would still have dead buttons. Instead, in onCreate I'll dismiss whenever savedInstanceState is non-null, meaning the system restored the fragment rather than the caller creating it. I should check that calling dismiss this early behaves cleanly. The test shows the dialog, recreates the activity, idles the main looper, and asserts that no fragment with the "dialog" tag remains.